The JSON adapter for BottomBoothPushMessage is written against types with unclear names: fa1, ka1, qa1 and ry1, imported from a package called `unnamed`. Its calls are also opaque, such as b(), e(), o(), q(), r(), d() and f(). Nobody can review or safely change how push messages are parsed without first guessing what each call means.

The adapter should be written against Moshi's public API so its intent is readable. Parsing and serialisation of push messages must behave exactly as today. The sibling adapters for CardTouchMessage, ExtraInfo and CardParams should be handled the same way.

Today BottomBoothPushMessageJsonAdapter takes an `ry1` and extends `fa1<BottomBoothPushMessage>`. It builds an options table from "contentUrl", "messageInstanceId" and "extraInfo", and it gets a String adapter and an ExtraInfo adapter through `moshi.c(...)`. In fromJson it calls `b()`, then loops while `e()` is true and switches on `o(options)`. Branches 0, 1 and 2 fill the three values, and the -1 branch calls `q()` then `r()`. After the loop it calls `d()`. toJson throws a NullPointerException for a null value. Otherwise it writes the three keys in fixed order through `f(...)`, between `b()` and `e()`.

From that shape I read the mapping this way. `fa1` is JsonAdapter, `ka1` is JsonReader with `ka1.a` as its Options, `qa1` is JsonWriter and `ry1` is Moshi. The reader calls correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls correspond to beginObject, name and endObject, and `moshi.c` is `adapter`. I am confident of this because the calls line up one-for-one with Moshi's object-reading loop. Still, I'll confirm each mapping against the actual types in the project before relying on it.

I want to rewrite the adapter directly in those Moshi names. A typealias layer over `fa1` and friends would leave the method names unreadable. Replacing the hand-written adapter with a reflective or annotation-driven one would also be wrong here. That approach could change things like the null check, unknown-key handling or key order, and the goal is zero behavioural change. So I keep every branch, the option order, the exception message and the toString text exactly as they are, and only swap types and method names.

Several behaviours must survive the rewrite. Option order matters, because branch numbers are positions in the options list. A missing key leaves its value null. A duplicated key keeps its last value. An unknown key takes the -1 branch and is skipped, name and value both. All three keys are always written, whatever their values. A null message throws with "value_ was null! Wrap in .nullSafe() to write nullable values."

The same conversion has to happen in CardTouchMessageJsonAdapter, ExtraInfoJsonAdapter and CardParamsJsonAdapter. ExtraInfo's adapter is obtained through Moshi from this one, so the types must agree. Other code that constructs or registers these adapters still needs a look, probably a Moshi builder or factory. The build also needs the Moshi dependency on the module's classpath.

A test should round-trip a message through a real Moshi instance. It should also pin down these cases:
- an unknown key is ignored;
- a duplicated key yields its last value;
- a missing key yields null;
- toJson emits contentUrl, messageInstanceId and extraInfo in that order;
- toJson with null throws the exact message above.